The message model used by the message list item views is still referred to as `MessageItem2`, an unclear name. It should be called `MessageItem` throughout these views. Each view's `bindConversationItem` override then takes the model under the plain name, and overrides stay consistent with their base classes.

In this view, `bindConversationItem` takes a `ConversationItem` and a `MessageItem2<?>`, imported from `unnamed`. It checks both for null with `Intrinsics.checkParameterIsNotNull` before binding. The "2" suffix tells a reader nothing. The name is used in the signature of an overridden method shared by many item views: the calendar share, voice, journal, meeting, app-brand, markdown, invoice and robot text views. So the rename cannot be done in one file. The import and the parameter type change together here, and every other override has to switch at the same time. If it doesn't, its `@Override` no longer matches the base signature and compilation breaks.

I'm keeping the wildcard `<?>` where it is already used and leaving raw uses raw, so generic behaviour stays as it is. The null checks and their message text stay too. The base `MessageListBaseItemView` declaration and the model class itself probably need renaming in the same change; I still need to check those. A test of the build is the main guard: every subclass must compile against the renamed signature, and binding must behave as before.